Several classes that build protobuf-lite messages reach directly into builder internals. They call the default instance's builder factory, call copyOnWrite on the builder, and read its instance field. These members are not part of the public protobuf API, so the code does not compile against the runtime library from outside its package. This affects the search state loader, the TTS utterance callback, the request builders and others. They should build the same messages, with the same fields and presence bits, through entry points that are legitimately reachable, so the project builds without changing any message content.

Today the search state loader builds messages in three steps. It gets a builder from `ProtoTrack.DEFAULT_INSTANCE.createBuilder()` and calls `builder.copyOnWrite()`. It then casts `builder.instance` to the concrete message and writes fields and presence bits straight onto it. For each item it sets bit 0x1 of `flags` with `title` set to the videoId, then bit 0x2 with `subtitle` set to the setVideoId. It sets bit 0x4 with `url` set to the originalVideoId only when that id is non-null. It then builds a `ProtoSection` whose `count` bit 0x1 marks `title` as the playlistId. It swaps an immutable `items` list for a mutable copy before `addAll`. Finally it puts the built section into a `ProtoBrowseRequest` as `payload`, with `kindCase` 12.

The problem is access. `createBuilder`, `copyOnWrite` and the builder's `instance` field are internal to the protobuf-lite runtime. Generated code inside the runtime's package can use them, but these application classes cannot. The same pattern appears in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, CreateUserMediaRequest, OfflineUpsellRequest, PlaylistQueueAdapter, SettingsController, ValueSupplier3, ViewAttributes, and probably other files as well. Every one of them needs the same treatment.

For getting the builder, `newBuilderForType()` on the default instance is public. In lite messages it probably yields the same kind of fresh builder that `createBuilder` does, so I can use it directly. Copy-on-write and the raw instance have no public equivalent. I could rewrite each site to use generated setters, but these message classes expose fields and bit masks directly and may not have setters. Even if they do, rewriting every site risks changing presence-bit behaviour that the current code sets by hand. So I'll route the two internal operations through a tiny static accessor, `BuilderAccess`, placed in the `com.google.protobuf` package. `BuilderAccess.copyOnWrite(builder)` forwards to the builder, and `BuilderAccess.instance(builder)` returns its instance. Each call site then changes mechanically, the field writes stay byte-for-byte the same, and only an import is added. `build()` is already public, so the `builder2.build()` and `createBuilder.build()` calls stay as they are.

The ordering rule matters. The copy-on-write call must come immediately before each fetch of the instance, exactly as it does now. The loader re-fetches the instance after every copy-on-write, and in the item loop that happens up to three times. I'll keep that one-to-one pairing rather than caching one instance, because a later copy-on-write may replace the object. The conditional write of bit 0x4 inside the null check must stay inside it. The `isModifiable` check on the section's `items` list, and on `entries` in CreateUserMediaRequest, must still run against the instance fetched right after copy-on-write.

Beyond the listed classes, I still need to search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on a `MessageBuilder`. Any leftover site fails the same way. The accessor should accept `MessageBuilder` or whatever builder type these classes declare, so the casts at the call sites stay unchanged.

A test should pin down that the output is unchanged. For a track item with a null originalVideoId, the built track has bits 0x1 and 0x2 but not 0x4, and the url is unset. With a non-null one, bit 0x4 is set and the url carries it. The built browse request has `kindCase` 12, and its payload section's title is the playlistId, with items equal to the tracks in order. It is also worth checking that two builders from the same default instance do not share state and that the default instance stays untouched after a build. A single-field case such as `createToggleState(true)` and `createToggleState(false)` gives a cheap check that the presence bit and value are set.